Tapping a dish in the dish search results leaves no record in analytics, so there is no way to see which dishes get tapped, in which restaurant, or whether the tap led into customisation. Product wants that tap logged along with where it came from.

MenuTrackingImpl already holds the menu's tracking calls, such as trackFavouriteButton. Each one is a @JvmStatic function that fills a TablesTracker.Builder and calls send(). There is nothing for a dish search result tap. Elsewhere there is a DishSearchCartDataModel carrying resId, itemId and isCustomizable, probably what the search screen hands to the menu, so the tracking call should take those same values plus a source string. I follow the existing pattern rather than building a new tracker, and keep it @JvmStatic so Java callers can use it. The nullable resId becomes a string via resId?.toString(), itemId goes into entityId, and isCustomizable goes into var1 as "true" or "false".

The model's isCustomizable is nullable, but the parameter is a plain Boolean, so callers have to choose a default, and that needs a look at each call site. The click handler in the search screen still needs the call wired in. A test should check that the event name is "DishSearchItemClicked" and that a null resId sends null, not "null".